The shared-preferences helper on FuidProvider is reached through several different names (prefs, instance, config), and callers pick one at random, sometimes with different method names such as setLong versus putLong. I want one canonical accessor that every caller uses, so timestamp reads and writes are consistent and easy to trace.

PullRefreshListener reads locale + "_news_top_pull_refresh_time" through FuidProvider.prefs, with a default of 0L and "us" when the locale is missing. If no time is stored, or 300000 ms or more have passed, it makes a fresh request. Otherwise it reshuffles and stores the current time, and only that path writes. NewsListFragment2 writes the same key, and the hot-topics cache, news cache, topic list and for-you code reach the helper through prefs, instance or config. These probably resolve to the same SharedPreferencesHelper, but having three names for one store makes that hard to trust. I'll replace them with one constant-style accessor and drop the aliases. Keeping them as deprecated forwards would only let the mix return.

In this file only the accessor name changes. The key string, the 0L default and the 300000 ms check stay the same. Every other caller has to move in the same change, including the setLong call in HotTopicsCache, which becomes putLong. A test should confirm that a time written by NewsListFragment2 is read back by the listener for the same locale, and that it selects the reshuffle path when less than 300000 ms have passed.